The game log database implementation uses short, unclear names for types and members where the standard Room and androidx.sqlite API is meant. Examples are g_2, h_2, a3.a_2, the methods z, I1 and a2, and the configuration fields a, b and c. The code is hard to read and review, and it does not line up with the library API it actually depends on.

The class should use the standard Room and SupportSQLite names throughout, and its behaviour should stay exactly the same. Opening, schema hash checking, clearing tables and the empty auto-migration answers must all work as before.

GameLogDatabase_Impl sets up its database through createOpenHelper. It builds a RoomOpenHelper with GameLogDatabaseCallback and two hash strings. It then chains h_2.b_2.a(config.a).d(config.b).c(_openCallback).b() to get a configuration, and passes that to config.c.a(...) to get the helper. clearAllTables first asserts it is not on the main thread and fetches the writable database as a g_2. Inside a transaction it calls z with the DELETE on game_log_table. In the finally block it ends the transaction, runs I1 on the WAL checkpoint pragma and closes the result, and calls z("VACUUM") only when a2() is false. The auto-migration methods are typed against a3.a_2 and a3.b_2.

From how they are used, these names are clearly the SupportSQLite and Room migration types and methods under unclear aliases. g_2 is the database, so z is execSQL, I1 is query and a2 is inTransaction. h_2 is the open helper and h_2.b_2 its Configuration, with a, d, c and b standing for builder, name, callback and build. The config fields a, b and c are context, name and sqliteOpenHelperFactory. a3.a_2 is AutoMigrationSpec and a3.b_2 is Migration. Nobody can check this class against the library docs, or against the RoomOpenHelper and RoomDatabase signatures it overrides, while those aliases remain.

I am renaming one to one, with no restructuring. The transaction shape, the order of checkpoint and VACUUM, and the main-thread assertion all stay as they are. The inTransaction guard matters because VACUUM cannot run inside an open transaction. The query cursor for the checkpoint still has to be closed, so the trailing close() stays.

The two hash strings in the RoomOpenHelper constructor must not change. The first has to keep matching the value that createAllTables in GameLogDatabaseCallback writes into room_master_table, or opening an existing file fails validation. For the migration types I could add imports, but spelling out androidx.room.migration.AutoMigrationSpec and Migration in the signatures is just as clear. I will keep the existing Arrays.asList() and the empty HashSet as they are.

This cannot be done in this file alone. Once the methods take SupportSQLiteDatabase, GameLogDatabaseCallback has to pass that type into setDatabase and initInvalidationTracker. Its own createAllTables, dropAllTables, onCreate and onOpen need the same treatment: execSQL instead of z, and onCreate and onDestructiveMigration on RoomDatabase.Callback in place of a and b. LogRoomDatabase_Impl and LogRoomOpenCallback follow the same pattern with their own table and hash. The DAO implementations and anything else still importing the d3, a3 or b3 aliases probably need the same sweep. The b3.b_2 and b3.e_2 imports in the callbacks look like the schema validation utilities, and I still need to check those references in onValidateSchema.

A test should open a fresh database and then reopen it, to pin down that identity hash validation still passes. It should insert a few rows into game_log_table, call clearAllTables off the main thread, and confirm that the table is empty and still exists. It should also confirm that clearAllTables throws when called on the main thread. Finally, getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set.